The crash report builder no longer builds against the project's consolidated crash helpers. The report class, the crash utility fields for the cached build ID, and the context snapshot fields it reads have been unified or renamed elsewhere, and the builder still points at the old ones. It should compile against the shared versions and produce the same reports: same build ID lookup, same tags handling, same metadata checksum.

Today the builder imports CrashReport from the upload package. The crashmanager sender imports it from report, so the two disagree, and the unified class now lives in app.report. The builder also loads the build ID under the CrashUtils class lock, guarded by CrashUtils.buildIdLoaded, and falls back to CrashUtils.defaultBuildId() when the resource lookup returns null. In the shared CrashUtils that flag is called initialized and the fallback is readBuildId(). The metadata step reads contextSnapshot.tags and contextSnapshot.username, and those snapshot fields have new names too.

I'm only repointing references, not reworking the logic. The synchronized block still loads the build ID once and publishes a fully set value. Empty or null tags still leave the nested "tags" object out entirely. The JSON text is still fixed before meta_sha1 is computed, so the checksum covers the same bytes. Tags now come from customData. The username value comes from a field named buildConfig, which is unclear and worth confirming against the snapshot's own definition. Other callers of the old names also need a look, such as the report listing that now uses listMatchingFiles and anything still on CrashLog. A test should check three things. The build ID is resolved once across concurrent builders and falls back when the resource is missing. The tags entry is absent when the map is empty. The username and meta_sha1 in the output are unchanged.